The shared test data behind the app tests now has more follow relationships, so the star tests expect stale popularity numbers for member 2 after unfollowing and signing in. Their expectations should match the current data so the suite checks real behaviour again.

StarsTest clicks the follow toggle on tv_gz_one, waits for it to read "关注", and then expects member 2's popularity to be 850. It then taps the sign button and expects 865 once it reads "已签到". Member 1 now has four fans instead of one, as MessagesTest and MeTest reflect. That is probably because the seed data gained extra follows, which also raises member 2's base popularity. The old absolute values no longer hold, but the +15 step from signing in should be unchanged.

I will keep the behaviour checks as they are and update only the absolute values, to 1270 after unfollowing and 1285 after signing in. The 15-point gap between the two values is what pins down the sign-in reward, so I keep it intact. The follow and sign-in flows themselves are not in question.